The album backup service uses two cryptic private constants for its notifications: a three-letter integer for the notification ID and a two-letter string for the notification channel. Anyone reading the foreground-service setup or the result notification has to stop and work out what those abbreviations mean, and the comment that explains why the result uses a separate ID leans on the same unclear name. I want these renamed so the code reads plainly. This should be a pure readability cleanup: behaviour, IDs, the channel string, and notification text must stay exactly as they are.

AlbumBackupService keeps two private static finals for notifications. NID is the int 991 and CH is the string "vip_album_backup". CH is used in three places: creating the NotificationChannel on SDK 26 and up, and choosing the channel-aware Notification.Builder constructor in both the ongoing scan notification and the final result notification. NID is passed to startForeground for the ongoing scan, and NID + 1 is passed to mgr.notify for the result. A comment explains that the result goes to a separate ID so it stays visible after stopForeground(true) removes the ongoing one. The abbreviations are what hurt readability. NID could be read as anything, and CH looks like a character or a channel.

I will rename them NOTIFY_ID and CHANNEL. These names say what the values are without getting long. The values stay the same, and that matters. Changing the channel string would register a new channel on Android 8+ and drop any settings the user already gave the existing one. Changing 991 would change which notification slots are used. I will not pull the result ID out into its own constant. Keeping NOTIFY_ID + 1 and its comment preserves the link the comment explains, which is that the result ID is derived from the foreground ID on purpose.

The comment must be rewritten to use the new name, and I will rewrap it because the longer identifier pushes the first line past the usual width. Both constants are private, so no other class can refer to them and nothing outside this file needs to change. I should still check that every use in the file is renamed, including the notify call in the completion path, so nothing is left pointing at the old names.

No behaviour changes, so a compile is the main check. A test, if one exists, should confirm that the channel ID is still "vip_album_backup". It should also confirm that the foreground notification is posted under 991 and the result under 992. That way a later rename cannot quietly change the values.